When a job opened from the saved jobs list is viewed on its original page, the header still reads the current search's keywords and location. If no search has run yet, that search data isn't there. The page should instead show the saved jobs title when it is reached from a saved job, and keep the search header otherwise.

Right now JobDetailWebView always fills its header from cjGlobal.getSearchManager(). It uses the current search's keywords, or the generic title when they are empty, and puts the resolved location basename into results_number, which it makes visible. A saved job can be opened before any search has run. In that case the header reads a search that never happened, and the location lookup goes through getCurrent_results(), which probably has nothing behind it. The page has no way to know where it was opened from, so the caller has to tell it.

JobDetailFragment starts this activity from two places. At both, I'll forward the fromSavedAds extra from its host activity's intent, defaulting to false. In onCreate I'll check extras.getBoolean("fromSavedAds"). If it is set, I put R.string.SAVED_OFFERS into the title and skip the search reads entirely, so results_number is never made visible. Otherwise the existing search header runs unchanged.

A test should open a saved job with no prior search and check that the original page loads and shows the saved jobs title. It should also check that opening a job from the results still shows the keywords and place.